A password-less account can currently be opened from any phone just by typing its name, so it should only work on the device that created it. Setting a first password on such an account must keep working. Also, the "show password" box on the password screen should show the text correctly, and a reply that can't be read should tell the user instead of failing silently.

For an account with no password, the login and register screens build the hidden credential as a double MD5 of the mobile name alone. Anyone who knows the name can therefore reproduce it on another phone. I'm adding the stored device_id to the string before hashing in LoginActivity and RegisterActivity. PwdActivity has to do the same. When the user has no old password, it takes the name from the intent's "data" extra and sends MD5Util.encode(MD5Util.encode(old)) as the old password to resetPwd. If that derivation differs from the one used at registration, the server will reject the change, so all three places must hash name plus device_id identically. The test helper that registers accounts must hash the same way, and it has to store "dev0" as device_id. Accounts made under the old hashing probably stop matching, which still needs a look.

Two smaller problems sit here as well. In the checkbox listener, the visible case passes only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with no class bits. The hidden case uses TYPE_CLASS_TEXT, so the visible case should too. In the response handler, an IOException, NullPointerException or JsonSyntaxException only prints a stack trace. I'll show R.string.load_result_fail there, matching the other screens. Tests should cover three things: the name alone is refused on a second device, setting a first password still succeeds on the original device, and a 404 server produces the failure toast.